Several names in the player deck code no longer say what they do. The deck item's "menu click" callback actually reports overlay visibility changes. The bind parameter called "holder" is really a position. The adapter and diff-callback names are misleading too. I want these renamed to match their behaviour so readers and future changes don't get misled.

In the deck item view holder, `onMenuClick` is a nullable `(Boolean, View)` callback. Its only caller passes an active flag and the item view when the active state flips, which is overlay visibility, not a menu click. The abstract `bind` names its Int parameter `holder`, but the `PlayerDeckViewHolder` override treats that Int as a position. I'll rename the field to `onOverlayVisibilityChanged` and the parameter to `position`. This changes no behaviour.

Renaming the field means `PlayerDeckViewHolder` has to invoke the new name. `PlayerDeckAdapter` has to assign it, and its constructor parameter should take the same name instead of `onItemAction`, which also collides with the holder's unrelated click callback. Callers that build the adapter by named argument probably need a look. While I'm in these files, I'll do a few related renames:
- `FeedItemDiffCallback2` becomes `PlayerDeckItemDiffCallback`.
- The product deck's `autoPlay` becomes `showAddToCart`.
- The base feed adapter's `itemBinder` and `viewClickAction` get clearer names.

Compiling covers these renames. Existing tests only need updating where they reference the old names.